The red-packet menu dialog asks its window to drop the title bar too late. With the fragment library the app now uses, the dialog probably gets its content view before that request runs. Android rejects a window feature requested after content is added, so opening the menu can crash instead of showing the full-screen, title-less overlay. The dialog must open reliably, with no title bar, over the captured screen background. The menu page fragments have also reworked their callback contract to report when an item's action has finished. The dialog must still close after any action a page carries out.

Right now the dialog gets its window, returning early if there is none. It then calls requestFeature(Window.FEATURE_NO_TITLE), adds the inset-decor, layout-in-screen and fullscreen flags, sets the captured screenshot as the background, and sets the layout to match parent. The comment there says this runs before super.onActivityCreated sets the content view. That ordering probably no longer holds: recent fragment versions set the dialog's content view once the fragment's view exists, before this method is reached. The Android window then throws because a feature is requested after content was added. The title request is the only call here that cares about that timing. The flags, background and layout can all still be set late, so they stay where they are.

The request has to run after the dialog exists but before its content is attached. onCreateView fits both. The dialog has already been built by then, and the comment I am writing there notes that the library sets the content view once this view exists. So I override onCreateView, request the feature, and then delegate to super so the binding base class still inflates the layout. I could instead set a no-title style through setStyle in onCreate, or override onCreateDialog. But requesting the feature directly keeps the current theme untouched. It also keeps the change small, with the rest of the window setup left in place.

There are edge cases. getDialog() can be null when the fragment is not shown as a dialog, and a dialog may have no window. I guard both and skip the request in those cases. I also drop the old requestFeature call and its now-misleading comment, so the feature is never requested twice or late.

Separately, MenuPageFragment's listener contract changes. The interface becomes OnActionFinishedListener with a single onActionFinished callback, and the setter becomes setListener. The dialog has to implement the new interface and register itself through setListener in both branches of the pager adapter: the partial last page and the full eight-item page. Its handler still just calls dismissAllowingStateLoss. I still need to check MenuPageFragment itself, and any other caller of the old setter, to confirm they match.

A test should open the dialog under the current fragment library and check that it does not crash and shows no title bar. The window should be fullscreen and laid out to match parent, with the captured background. Tapping an item on both a full page and a partial last page should dismiss the dialog.